The apply-for-moderator screen in the game hub sometimes crashes when a network callback comes back after the user has already left it. Examples are the submit result arriving or the nickname dialog being re-shown. Showing the success toast or the dialog text can throw, and a failure response can touch a submit button that no longer exists. These late callbacks should be handled quietly instead of bringing the app down.

Several asynchronous callbacks in this fragment call the fragment's own getString. These include the submit onSuccess toast, the nickname dialog's showContent after a failed nickname change, and the loading_fixinfo_success toast. If the request finishes after the fragment is detached, getString has no context and throws IllegalStateException. The onFailure handler also calls mApplySubmitButton.setClickable(true) directly. That field is probably cleared when the view is torn down, so it can be null by the time the response arrives.

I will resolve the strings through ApplicationBase.getApplication().getString. The application context is already used here for LocalBroadcastManager, and it stays valid whatever the fragment's lifecycle state. I could check isAdded() before each call instead, but that would drop the success toast the user still expects to see after a finished submit. In onFailure I will return early when mApplySubmitButton is null, since nothing on screen is left to re-enable or report on.

A few things still need a look. I need to check whether finishActivity, ToastUtils, and dialogWithEditText are safe when detached. I also need to check where the button field is actually nulled.

A test should drive each callback after the fragment is detached and confirm that nothing throws. It should also confirm that the success toast still shows the expected text.